When the application-level init finishes before any activity has been handed to the ad SDK, which is the normal app start order, the interstitial, reward and full-screen preloads run without an activity. Every ad object is built on that activity, so nothing loads properly. Preloading should wait for the activity when it is not there yet, and start as soon as it arrives. Asking for a reward video while one is still loading should not throw that load away. A failing reload after a video is closed early must not report failure to the caller a second time.

Right now the init success callback calls loadInterAd, loadRewardAd and loadFullScreenAd and then sets initEnd. Those loads construct AdUnionRewardVideo and the other ad objects with mActivity. When initOnApplication completes before initOnMainActivity, mActivity is still null, so the preloads are built on nothing. I'll guard the three loads in the callback with a check on mActivity. initOnMainActivity then runs the same three loads when initEnd is already true. Either order then preloads exactly once. Preloading lazily in showReward would leave interstitial and full-screen ads cold, so I'm not doing that.

The second problem is in showReward. When the video isn't ready, it reports videoFailed(true) and always calls loadRewardAd. That releases the pending AdUnionRewardVideo and starts over, so a load that would have finished in a moment is dropped. I'll add a rewardAdLoading flag. loadRewardAd sets it, and both onVideoAdLoaded and onVideoAdFailed clear it. showReward skips the reload while it's set. The caller still hears the failure at once.

For a video closed before its end, the caller should get exactly one videoFailed(true). The reload that follows the close can fail, for example with no network. That failure must not reach the listener again, so I'll check how the close path hands the listener off to the reload.

The tests need adjusting. setUp idles after initOnMainActivity so the preloads settle. The init test clears the singletons and inits on the application with no activity; only the "init" lines should be logged until initOnMainActivity adds the three loads. The reward test uses AdUnionRewardVideo.watchedToEnd = false to close a second video early, with the network off so the reload fails. It must see "videoReward" then a single "videoFailed true". The not-ready test now needs an activity first. It also has to let the initial reward preload fail, with the network off during idle, so the flag clears and showReward triggers the second "load reward r". setNetworkConnected(true) can't just reuse the active NetworkInfo once it's been nulled, so it should build a connected wifi NetworkInfo. The shared teardown should reset watchedToEnd to true.